The goods-detail buying tests press buttons by looking up view ids and calling performClick on them directly. That way a test still passes when the button is hidden, pushed off the first screen, drawn without its picture, or labelled wrongly. They never check what a shopper actually sees. We want these tests to act the way a person does. They should tap what is labelled 关注, 取消关注, 收藏 and 立即购买, press the + and − pictures, and read the quantity the picker shows. They should also check that the name, price and main actions show whole without scrolling.

GoodsDetailTest finds tv_follow, tv_shopping_now and iv_add by resource id and calls performClick on them. Those views reach their listeners whether or not they are visible, labelled, or on the screen at all. The SKU dialog test clicks "10斤装" by its words and waits for "150.00", but it never reads the count the picker displays. So it cannot catch a picker that starts empty or that fails to show 2 after one tap of +. The same id-based habit runs through BuySteps.buy, MarketingDetailTest and DeliveryShopTest, so this is a shared way of driving the app, not one bad test.

I am moving every press to what the screen shows. Labelled buttons go through AppDriver.click on the decor view with their text. Each tap on the first test's detail screen gets BuySteps.tapLater first, as the other tests already do. The + and − on pickers have no text, so I find them by their content description. A new BuySteps.sign walks the tree for a visible ImageView whose description equals the sign, has a drawable, and has a width above zero. tapSign clicks it or fails with a dump of the screen's text. BuySteps.quantity reads the TextView right after the "−" in the same parent, which is what a shopper reads between the two buttons.

The dialog's buy button may not carry the same words in every dialog, so I ask BuySteps.buyLabel(root) for the label rather than hard-coding it. That helper still needs to be written with the rest of BuySteps. onFirstScreen finds each text and asserts that getGlobalVisibleRect succeeds with the full height. A label half under a bar or below the fold then fails. The edge cases are a picker whose "−" sits last in its group, which would make the next-child read fall off the end, and a text that appears twice, where the first visible match wins. I should make sure the layouts carry the descriptions "+" and "−" (the minus sign, not a hyphen). That is probably where the other changed files come in.

The goods test should pin several things. The name, 39.90, 收藏 and 立即购买 show on the first screen. Following and unfollowing adds and removes the favorites row. 收藏 gives the "收藏成功" toast. The quantity is 1 before + and 2 after it, with the price at 150.00. Buying then starts CheckOutActivity. The non-VIP case taps 立即购买 by its words and still lands on ApplyVipActivity.